The refresh check in WallStatusRefresher reads the error state twice and never says that, after an error, the five-minute staleness rule is ignored and only the retry wait applies. Make that rule plain in the code and its comment, without changing when fetches launch.

Right now the refresh decision reads statusMs.value is UnavailableState once for retryDue and again, negated, for stale. So the two conditions are exclusive: after an error only the 15_000 ms retry wait counts, and otherwise a success at least 300_000 ms old, or a negative age after a clock change, counts as stale. The code implies this but the comment never says it, and a reader could wonder whether both checks are meant to apply.

I'll read the state once into a local named failed and use it in both conditions. I'll also extend the stale comment to say that after an error only the retry wait decides. I'm keeping the launch check on inFlightFlow as it is. Behaviour should not change, so the existing tests should still pass. A test that an old success time does not trigger a fetch while failed and still inside the retry window would probably be worth pinning down.